On the change-email screen, if I first submit a malformed address, the field is marked with the "no email" error. After I correct the address and submit again with the password still empty, the email field should no longer carry that stale mark.

On the change-email page, pressing R.id.change_mail with a malformed email sets the no_email error on change_email_input_layout. After the address is fixed but the password is still empty, the stale mark appears to stay. My guess is that the validation only sets errors on fields that fail. It probably clears them only when every field passes, or it stops at the first failing check before reaching the email. Either way, a valid email never gets its error cleared while the password is missing. I need to read the fragment's check to confirm which.

The fix is to give each field its own verdict on every submit. The email layout's error is set when the address is bad and cleared to null when it is good, whatever happens with the password. I prefer this to clearing all marks up front and re-marking, because it keeps each field's state tied to its own check. The password should still get its own mark. A test should sign in, open the page from the drawer, submit "olga@" and expect no_email. It should then submit a fresh valid address with no password and expect the email layout's error to be null.